Event and configuration streams across the app use an assortment of unclear relay wrappers: ConfigurationRelay, EventRelay, wi5. Each screen's relay is hard to read, and the event type it carries is hidden. Move them onto the standard RxRelay publish relay with explicit element types so event wiring is clear and type-checked.

LocationListBuilder takes its configurationRelay as a ConfigurationRelay, and BaseActivity2 builds its configurationRelay from an unclear wi5() factory. Other screens use the same ConfigurationRelay type for UI events, auth results and settings actions. One wrapper name stands for very different payloads, so nothing says what flows through it. BaseActivity2 also builds its coroutine context from unclear calls (tk8.b() and id4.a.t). I'll replace those with SupervisorJob plus Dispatchers.Main.immediate while I'm in that file.

I'm going straight to PublishRelay, not keeping a thin ConfigurationRelay alias. The alias would keep the misleading name on event streams that carry nothing to do with configuration. Here the parameter becomes PublishRelay<Configuration>, with the android.content.res.Configuration import, matching what BaseActivity2 now creates. LocationItemMapper's secondary constructor takes PublishRelay<*>. The remaining call sites of LocationListBuilder and the now-unused wrapper classes still need a look. A test should confirm that configuration emissions still reach the builder and the screen relays still deliver events.